On the batch home, a signed-in courier who is online and on duty does not see the duty line ("You are on duty. New orders will show here."). The screen should show that line, and no offline message, with a payout banner's title above its text.

In BatchOrderBindingImpl the two observables feeding the batch home's status texts are crossed. Under the 0x620 flag, viewModelViewNoBatchTitle reads viewModel.lastUpdatedText and registers it at slot 5. Under 0x640, viewModelViewOfflineTitle reads viewModel.showNoBatchView at slot 6. So the no-batch title probably shows last-updated content and the offline title is driven by the no-batch state. That would explain why the duty line goes missing and the offline wording can show while the courier is online. The fix is to swap the two reads and their comments, including the comments on the .get() reads, keeping the dirty-flag masks and registration slots as they are, so each slot still tracks one observable. Renaming the local variables would be a larger change for no gain; the names are unclear, but the masks already match. I still need to check how each value is applied to its view further down.

The test opens BatchOrderActivity for courier 1002 and sends a broadcast with PAYOUT_ID "P-88". It asserts, in order, the duty line, "Payout received" and "Payout P-88 is on its way", and it asserts that "No internet connection" does not appear. That covers both halves of the swap.